The video list loader's request methods are both named `a`, so code that asks for a page of recordings reads poorly, and it's unclear whether the alarm or timing list is being loaded. The loader's request calls should have a descriptive name that says what they do.

In getVideoList, the activity calls `a(date, iCam, pageIndex, recordType, isAllCamera)` on alarmListViewHandler and the four-argument `a(date, iCam, pageIndex, isAllCamera)` on timingListViewHandler. That can happen for both at once when bothLoad is set, or for just one depending on currentIndex. On VideoListLoader the two `a` overloads ask for one page of recordings for a date and camera. The short overload passes 0 as the alarm type, which the five-argument overload's doc comment calls "any". Nothing about the name `a` says this.

I'm renaming both overloads to requestVideoList, and the short one keeps delegating with 0. Behaviour stays the same, so the only risk is a caller that still uses `a`. Every call site has to move together, including the four here. I'll search the project for remaining `.a(` calls on these handlers, probably in other activities too. The build will flag any I miss, so a compile plus a quick check that both lists still load is enough.